The contest list screen uses short, unclear member names such as `M`, `O()`, `d0()` and `j0()` where the standard androidx Fragment API has `getView()`, `onDestroyView()`, `onViewCreated()` and `requireContext()`. As a result it does not line up with the real Fragment lifecycle: view setup and cache cleanup are not tied to the callbacks the framework invokes. The screen should build its contest RecyclerView and clear its view cache through the standard lifecycle, consistent with the other contest and profile fragments.

Right now `ContestListFragment` finds views through `this.M` as the root. It sets up the adapter and RecyclerView in `d0(View, Bundle)` and clears its view cache in `O()`, which calls `super.O()`. It also overrides `clearViewCache()`. None of these names is a real androidx Fragment member, so whether the overrides fire depends on a base class that I can't rely on. The layout manager is built with `new LinearLayoutManager(1, false)`, which passes no Context, and `j0()` is called just before it with the result thrown away.

I'll move to the standard API. The view lookup will use `getView()`. Cache cleanup goes in `onDestroyView()`, calling `super.onDestroyView()` first. Setup goes in `onViewCreated(view, savedInstanceState)`. The layout manager becomes `new LinearLayoutManager(requireContext(), 1, false)`, so it is vertical and not reversed, and it now has the Context that constructor expects. `ContestPlayFragment` and `ProfileEditFragment` are getting the same renames, so the three stay consistent. The cache-clearing override becomes `setUpContent()`. That is probably the abstract hook `BaseContestFragment` actually declares, but I need to check the base class to confirm the override still compiles and does what it should.

Edge cases: `getView()` returns null before `onCreateView` and after destruction. The lookup already returns null in that case, so that behaviour holds. A test should check three things. After the view is created, `rv_contest` has a vertical `LinearLayoutManager` and fixed size. The contest adapter is attached. The view cache is empty after `onDestroyView()`, so a recreated view doesn't return stale views.